The retry interceptor keeps its retry count as a public field on the instance, and that field is reset at the start of every call. When one interceptor serves several requests at the same time, they overwrite each other's count. A request can then get more or fewer retries than maxRetry allows, and the logged "retryNum" can be wrong. Each request should get its own independent retry budget.

At the moment intercept sets this.retryCount to 0, proceeds once, and then loops while the response is unsuccessful. On each pass it compares the field against maxRetry, increments it, closes the old response and proceeds again. OkHttp probably shares one interceptor across all calls on a client, so concurrent requests run this loop against the same field. One call's reset to 0 can extend another call's retries, and interleaved increments can cut them short. The comment on the field already says the state is shared by every call. The fix is to make the counter a local variable in intercept, which confines it to the call. Synchronizing would serialize network calls, and a ThreadLocal is heavier than needed. A local keeps the loop logic the same: at most maxRetry retries after the first attempt, and a single attempt when maxRetry is 0 or less.

Removing the public field changes the class's surface, so any code that reads retryCount needs a look. A test should run one interceptor concurrently against a server that always fails. It should check that each request is sent exactly maxRetry + 1 times, and that maxRetry of 0 gives one attempt.